The app's playback list row binding still expects the video player module's playback view model for its playbackVideoVm variable. That ties the app's list rows to a library type. The row should instead accept the app's own playback view model, so the app's adapters can bind it directly.

Right now the Impl's setVariable handles id 10 by casting the value to com.baijiayun.videoplayer.PlaybackCourseViewModel and passing it to setPlaybackVideoVm. That setter only stores the value: it sets no dirty flag and requests no rebind. The abstract ItemVideoPlaybackBinding declares the field, the getter and the abstract setter with the same library type. The videoplayer module is now taking over PlaybackCourseViewModel for its own lists. Its constructor now requires three of the screen's shared counters as non-null values, and the module has its own ItemVideoPlaybackBinding that uses that view model. So the app's row should carry com.ixtavan.live.viewmodel.BJYPlaybackVideoVm.

I'll change the type in the Impl's cast and setter, and in the base class's import, field, getter and abstract setter. I'll keep the setter store-only, because no view reads this variable. Any caller that still passes the library view model through setVariable(10, …) would fail the cast with a ClassCastException. The layout's variable type and the adapters that set it probably need the same change, so I'll check them. A test should confirm three things: setVariable with id 10 and the app view model returns true, the getter returns that same object, and no rebind becomes pending.